The bundles payment options test can read the texts of its list's rows only from a list that its own opening helper opens. Other tests, such as the order screen's, reach a BundlesPaymentOptionsFragment by other routes. They need to read that list's rows the same way, without duplicating the measuring and collecting code.

The helper in BundlesPaymentOptionsFragmentTest calls openBundles on the article actions, waits until the top fragment is a BundlesPaymentOptionsFragment whose view model items are a Resource.Success, and takes its recyclerView. It then measures the list, lays it out at 0, 0, 1000, 3000, and gathers the row texts into a list. The reading part is tied to that one way of opening the screen. The order screen test now imports BundlesPaymentOptionsFragmentTest and probably opens the fragment through the title's payment options, so it cannot use that helper.

I'll split the helper. The open-and-wait part stays as it is and ends by returning the rows of the fragment's recyclerView. The measure, layout and collect part becomes a public static method that takes any RecyclerView. I'm not copying the code into the order test, because two copies would drift. The extracted method only lays out the list it is given, so callers must first wait for the items to load, as the existing helper does. The existing bundles tests should keep passing unchanged, and the order test should assert the rows it reads.